The "ROK" record store is left open on two paths in GameCanvas. When saving a slot and addRecord or setRecord throws, the store is never closed, and the loader returns early on an empty store without closing it. The store should always be closed so that later opens are balanced and nothing leaks across saves and loads.

Right now the save routine calls addRecord when getNumRecords equals slot - 1, and setRecord otherwise. setRecord throws if that record ID does not exist yet. The outer catch swallows the exception, but closeRecordStore comes after the write, so a failed write skips the close. The loader opens "ROK" with create set to true. If getNumRecords is 0, it sets confirmed and returns without closing. Every MIDP openRecordStore needs a matching close, and this looks like where the imbalance comes from.

I'll put the write in a try with closeRecordStore in a finally. The save is still dropped silently on failure, and I'll update the comment to say so. I won't try to repair the ID logic here. On the empty-store path I'll close before the return. The loader's other exit paths still need a look for the same gap. A test should force setRecord to throw, for example by saving to a slot beyond the record count, and check that the store ends up closed. It should also load from a fresh empty store and confirm the open/close count balances.